Two bugs in the squad selection list. When two picked players are moved, their positions in the pick order stay as they were, so the order on screen is wrong. And name search only looks inside the current results: after typing "ab", deleting back to "a" never brings back players that were filtered out. Swaps should reorder the pick order, and each query should search every squad.

In the move handler, once both indexOne and indexTwo are non-negative, the code reads from and swaps selectedSquads. The comment and the index lookups are about the pick order, which is probably orderedSquads. So the swap changes the wrong list, and the ordered list that drives the display never moves. The fix is to read from and swap orderedSquads with the same two indices, then call notifyDataSetChanged. I'll keep the guard on selectedSquads.size() > 1. I should confirm that indexOne and indexTwo are really indices into orderedSquads, because otherwise the swap could go out of bounds.

SquadFilter.performFiltering loops over squads, the list currently shown. Each query therefore narrows the last result, and a shorter or changed prefix can't restore players that were dropped. Looping over allSquads means each query starts from the full list. The empty or null case already returns allSquads. I'll update the Javadoc to match. Tests should cover two things: typing "ab" then "a" brings back every name starting with "a", and swapping two picked players flips their order in orderedSquads.